The project has two ways of doing the same view work. Some screens, including the send-to-next-step bottom sheet, pass a view into helper calls for click handling and visibility. Others call these on the view itself. I want the dialog to use the on-the-view style throughout, matching the rest of the code and easier to read. Behaviour must not change: close, cancel, save and the next-step section should work as today.

Today the dialog wires clicks with helper calls of the form onClick(view) { … } on icClose, tvCancel and tvSave. It toggles lnChooseStepAfter with gone(view) and visible(view). The section is hidden first. It is shown once the RecyclerView adapter is set, and hidden in the else branch. I'll switch each of these to the receiver form, icClose.onClick { … }, lnChooseStepAfter.gone() and so on. The dismissAllowingStateLoss calls, the save validation with its error toast, and the visibility logic stay exactly as they are. Only the call style moves.

The receiver-style onClick probably hands the clicked view to its lambda. Then an implicit it inside the block would mean that view, not an outer value. In the notify-after-post dialog that is a real risk, since the lambda uses it[0].data.postID, so there I name the parameter _ to keep the outer it. Here the close and cancel blocks don't use it. I still need to read the whole tvSave body for any stray it. Other call sites of the old helpers need the same check. I also need to see whether the old helpers can be removed. A test should show that close and cancel dismiss the sheet, and that save with no executor chosen shows the error. It should also show that the next-step section is visible only when there are extra steps.